GiftWallViewModel declares its comments and status streams with an unclear type name, c_2, that gives no hint what it is. Other view models and views share the problem. These declarations should use the real RxJava subject type so readers know it is a hot stream that emits to current subscribers.

GiftWallViewModel currently imports io.reactivex.subjects.c_2 and uses it as the type and factory for comments and status. Both are built with create() and exposed publicly, so callers push into and observe them like subjects. The name gives a reader no sign that these are PublishSubjects, which deliver only to observers subscribed at emission time. That matters here because the init block starts the first load as soon as the view model is created. A UI that subscribes later could miss that first result.

The fix is to import PublishSubject and use it for the field types and their create() calls. I keep the behaviour the same and don't switch to BehaviorSubject, even though the early-load timing might suggest it. That would be a separate decision. The same rename also has to happen in BookDetailViewModel, CommentViewModel and RewardViewModel. The click bindings that go through the similarly opaque appupdate c_2 need the same treatment, using rxbinding's clicks(). A compile check plus a test that comments emits to an existing subscriber would pin this down.